The HTTP client exposes more public API than we want to support, including per-request headers on the request builder and a GET shortcut. Callers only build POST requests with a body. Narrow the request API to that, so the surface we have to keep stable stays small.

Today `Request.Builder` keeps a `LinkedHashMap` of headers that `header(name, value)` fills, and `build()` copies it into the `Request`. The companion also offers `get` alongside `post`. The rest of the client is being trimmed the same way: `RawResponse` loses its headers, `Call` takes only a `Class<T>`, and the timeouts become fixed. So the builder should only carry a method, a URL and an optional body.

I'll drop the header map, `header()` and `get`, and have `build()` pass just `body = body`. That relies on `Request`'s `headers` parameter having a default, probably an empty map, which I need to confirm. `JoHttp.send` still loops over `request.headers`, so request interceptors remain the only way to add headers. I still need to find and fix any callers of `Request.get` or `header()`. A test should check that `Request.post(url) { body { ... } }` gives method "POST", the given URL, empty headers, and the body value and type unchanged.